On the "my circle" screen, a list load that is overtaken by a newer reload can still land. A pull-to-refresh, or the reload after coming back from a post, starts a fresh page-1 request. But an answer to an earlier request, whether page 1 or a later page, may arrive afterwards. It then replaces or extends the new list with stale rows, or stops the spinner and rolls back the page counter for a list no longer shown. Only answers belonging to the latest page-1 load should affect the screen. Both the own-circle and the other-client branches are affected.

Today farmerMylist captures the requested page in a final local, so a late answer knows which page it was for. onFailure already checks MyCircleActivity.this.page == page before decrementing. Nothing ties an answer to the generation of the list it was requested for, though. If I refresh while a page-3 request is in flight, page resets to 1 and a new call goes out. The old page-3 answer can come back afterwards and append rows to the fresh list. A slow earlier page-1 answer can overwrite newer data, and a failure from an old call calls refresh.setRefreshing(false) under a refresh that is still running.

I'll add an int reload field to the activity. In farmerMylist, when page == 1, I increment it and capture the new value; for later pages I capture the current value unchanged. Each of the four callbacks (onResponse and onFailure in both the clientId == 0 branch and the other branch) returns at once if its captured value differs from the field. Load-more pages then belong to the reload that started the list, and any new page-1 load invalidates them all. Cancelling the Retrofit Call on refresh would also work, but it means keeping call references around. A token check is simpler, and it matches what the sibling list screens are getting, so the pattern stays uniform. Comparing page alone can't work, because page returns to 1 on every reload.

Edge cases include two quick refreshes, where the first answer is dropped and only the second is applied. Another is a load-more failure after a refresh, which must not decrement the new page. One effect is that a dropped stale answer leaves the spinner to the live request, which stops it itself. A test should fire a page-2 request, then a refresh, deliver the page-2 answer last, and check that the list holds only the refreshed rows and that page is unaffected.